Saving a project has several problems. If I choose Save As onto an existing file and dismiss the "Overwrite?" prompt without answering, the file is overwritten anyway; only an explicit No stops it. If writing the chosen path fails, the error is shown, but the path still goes into the recent files list and the caller is told the save succeeded. When a write or read fails partway, the file handle is left open. Also, the Name column in the file table does not keep its intended narrow width. Saving should never overwrite or report success unless it actually did.

In the project window, `save()` opens a `FileWriter`, writes `theProject.toString()` and closes it. An `IOException` is caught and shown to the user, and the modified flag stays set. But if `write` throws, `close` is never called. Loading has the same problem: the `FileReader` loop reads 100-character chunks and closes only after the loop finishes. `save(String projectName)` sets the title and the named flag, then calls `save()` and throws its result away because it returns void. So the Save As branch calls it, adds the path to the recent files list and returns true even when nothing was written.

The overwrite check compares the dialog result with `NO_OPTION`. Closing the dialog gives a different value, which counts as permission to overwrite. I will require an explicit `YES_OPTION` and treat any other answer as a refusal, which goes further than the comment above the check, which mentions only No. The report window's export uses the same comparison, so it gets the same fix to stay consistent.

For the I/O I will use try/finally around the write and the read loop instead of restructuring the catch. That keeps the existing error dialog and the rule that the modified flag stays set on failure. `save(String)` will return a boolean that passes on `save()`'s result, and Save As will return false before touching the recent files list when it fails. Callers that ignore the return value are unaffected. The one that matters is close: it should keep the window open when a save triggered from the close prompt fails. I still need to check that close uses the Save As result this way. For the column, `setWidth` on a `TableColumn` is probably overridden when the table lays out its columns, while `setPreferredWidth` is kept, as the Path column already relies on.

Tests should cover three cases. First, a Save As to a path in a missing folder, reached from the close prompt, leaves the window open and not removed. Second, dismissing the overwrite prompt with no answer leaves an existing file's contents unchanged, for both Save As and the report export. Third, a path only enters the recent files list after a successful write.